When the server is unreachable, some screens in the app appear to leave their progress dialogs open or fail without saying so. The safe-area add, update and list screens and the track screens are examples. We need tests proving that on network failure, dialogs close and a toast explains the failure. The tests should share one readable way to check that no dialog is showing.

The function-screen tests already wait for dialogs to go away by spelling out the Robolectric query inline: take ShadowDialog.getShownDialogs() and check that noneMatch(Dialog::isShowing). The new failure tests for the safe-area add, update and list screens need the same check several times, each combined with a toast condition. Copying that stream expression everywhere is noisy.

I'm adding a protected static noDialogShowing() helper to the AppHarness base class, next to waitUntil. Making it static lets callers write waitUntil(AppHarness::noDialogShowing) or combine it in a lambda. The harness now imports Dialog and ShadowDialog. The subclass can drop its Dialog import, but it keeps ShadowDialog because it still uses anyMatch on a ProgressDialog message. The helper looks only at isShowing on shown dialogs, so dialogs that were dismissed earlier don't count. Tests should stop the backend, trigger each request, and wait for both no dialog and the expected toast.